The course learning screen crashes when a chapter item's details are missing. If a quiz or lesson item has no details object, or a resource item has no details object, the list throws while binding the row, so the learner cannot open the chapter. Such rows should simply render without the completion tick or the HTML icon, and the list should keep working.

In `CourseLearningInnerListAdapter`, the bind logic switches on item type. For quizzes and lessons it already guards the name lookup with a null check on `getQuizDetails()` and `getLessonDetails()`. The very next statement, though, calls `isCompleted()` on that same object with no guard, and it throws a NullPointerException whenever the details are absent. The resource branch has the same flaw. The name is guarded, but the check that swaps in `resource_icon_html` calls `getResourceDetails().getFileType()` directly. The backend can probably return content entries whose detail object is null, so one bad entry kills the whole list.

I'll add the same null check to each of those three conditions. When details are missing, the green tint and the HTML icon are skipped, and the row keeps its generic icon and whatever name state it had. I could fold everything into the existing null-guarded blocks, but adding the check inline is the smaller edit and leaves the existing structure alone. `getFileType()` itself can still be null and would still throw on `equalsIgnoreCase`. I'm not addressing that here, so it's worth a look.

A test should bind rows of each type with null details and assert that nothing throws. It should also check that completed quizzes and lessons still get the green tint, and that HTML resources still get the HTML icon.